The suspend-lambda classes in the launcher do not line up with the Kotlin coroutine runtime's method names and signatures. Because of this, the runtime can't resume them or start their bodies. ShortcutPreviewProvider puts its state-machine body under a name the runtime never calls. These classes should follow the standard coroutine contract so they compile and resume correctly.

ShortcutPreviewProvider extends SuspendLambda, and its body sits in an overridden method called buildResult that switches on variant. Its invoke path handles both cases the same way: it builds a fresh instance through createInstance and passes UnitValue.INSTANCE into buildResult. The Kotlin coroutine machinery resumes a continuation through invokeSuspend, so this body is probably never reached on resumption. The @Override only holds if some local supertype declares buildResult. The fix is to rename the override to invokeSuspend and point both switch branches at it. I also need to import kotlin.coroutines.Continuation, so the Continuation type resolves to the real one and not a same-package lookalike.

This is not an isolated problem. Sibling classes have the same mismatch. They need create reordered to (value, completion), invokeAndResume renamed to invoke, resumeWith renamed to invokeSuspend, kotlin.Unit imported, and Function2 fully qualified. Renaming only this file would leave the set inconsistent. I am leaving createInstance alone here. Whether it matches the runtime's create still needs a look. A test should check two things: invoking the provider runs the variant-0 body through invokeSuspend, and a failure result passed in is rethrown by ResultUtils.throwOnFailure.